The loading dialog ignores the text callers pass to showLoading. Every spinner shows the same default label, so a search for an app keyword never shows its own loading message. The dialog should display whatever text the caller supplies.

Right now showLoading accepts a loadingText argument but never uses it. It calls showLoadingDialog with only the activity and autoDismiss, and LoadingDialog is built from just the manager and context. The text view in unified_loading_view therefore keeps whatever the layout gives it. The fix is to thread the string through: showLoadingDialog takes it, and the LoadingDialog constructor takes it and sets it on the unified_loading_view_text view after setContentView. I prefer passing it at construction over setting it on the dialog afterwards. A fresh dialog is created on every call with a non-null activity anyway, after dismissLoading clears the old one. Setting it at construction also keeps the label in place before show runs.

A null loadingText probably just blanks the label. That is worth a look in other callers. The null-activity path still dismisses and returns early. The test should open search, submit an app keyword, and check that the latest dialog's unified_loading_view_text equals the search_hotkey_loading string.